In a worksheet's list view, a long press on a record only opens its button list when the view has custom buttons. If there are none, nothing happens. That sheet also offers sharing, printing and a batch entry, so users on worksheets without custom buttons cannot reach them from the row. Choosing "Batch operation" from a row's button list should also put the list view into check mode, with its bar acting on the picked rows. Acting on many records at once should start from the list itself.

Today renderRowBtns returns early when the row-button data is null or empty, and only otherwise starts the workSheetBtnListActivity via Bundler. That early return is the whole reason a long press does nothing on worksheets without custom buttons. The button list sheet is not only about custom buttons, since it also carries share, print and batch. So I drop the guard and always open the sheet for the row. The data argument is then unused here, and I leave a short comment saying why the sheet opens regardless.

The sheet is started with this fragment's class and getViewId(). When the user picks the batch action there, the selection probably arrives back as an EventBtnBatchActionClick on the bus. I would like to route into the list's existing check mode and not open a separate batch screen, so the fragment subscribes to that event. Every record-list fragment registered on the bus receives it, so I filter on event.mViewId matching getViewId(), and I ignore it when mContainerView is null, meaning the view is not set up. I also return when mViewId is null.

Entering check mode has two halves: the list itself through setListCheckMode(true), and the host's bar. The host varies. In NewWorkSheetViewTabActivity and AppDetailActivity the activity owns the check-mode chrome, so I call their changeToCheckMode(true). Otherwise I fall back to mContainerView.changeToCheckMode(true). That needs the AppDetailActivity import. I should confirm that both activities expose changeToCheckMode, and that EventBtnBatchActionClick carries mViewId and is posted by the button list when batch is chosen. Those likely belong to the other files in this change.

The batch-operation test now drives this path. It opens NewWorkSheetViewTabActivity, takes the first list fragment, lays out its recycler view, and finds the rl_list_variable_action_bar. It then long-presses a row, checks that the button-list intent starts, and posts or triggers batch. It should assert that the bar appears, pick rows, delete them after the confirmation dialog, and verify that the server receives the move to the recycle bin for exactly those rows. A row with no custom buttons should still start the button list.